Some assertions in BackgroundTest only look at the most recent toast via ShadowToast.getTextOfLatestToast(). If another toast appears after the expected one, the check fails or waits forever, even though the expected message was shown. This covers the upload-failure message, "下载失败" and "已经是最新版本了". These checks should pass whenever the message was shown at any point, so the tests stop being flaky because of unrelated toasts.

Right now three checks compare an expected string with ShadowToast.getTextOfLatestToast(). Two of them poll that inside TestSupport.waitFor, and the "下载失败" one is a plain assertEquals. The latest-toast text only reflects the last toast shown. So if the app shows a second toast, for example from another background step or from the activity finishing, the expected text is gone and the test fails. That failure says nothing about the behaviour being tested. What each test really cares about is that the user was shown that message. ShadowToast.showedToast(text) asks exactly that, because it looks through every toast shown, not just the last one.

I'll swap each comparison for showedToast. The polling checks keep their waitFor, and the direct check becomes an assertTrue, which BackgroundTest will need to have imported. The other assertions stay as they are: the statusOf value, the notice() text and main.isFinishing. There is one trade-off. showedToast also passes if an earlier part of the same test showed the same text. That seems fine here, since each message is specific to its scenario. It is still worth checking that toasts are reset between tests.